The example's step printer hides broken states. A missing save gives "coins 0", an unknown state number prints "?", and states 4 and 5 with no board skip the board print. The run looks fine when it isn't. I want it to fail at the first step where something is off.

Right now `show` reads the gold-block count only when `GameActivity.saveData` is non-null and uses 0 otherwise. It looks up the state name in `STATES` only when `s.state` is within bounds and prints "?" otherwise. It prints the active board for states 4 and 5 only when `s.board` is non-null. Each of these fallbacks turns a real fault into a believable trace line. That includes a save that never loaded, a state the table doesn't know, and a board missing in a board state. Whoever reads the output can't tell a healthy run from a broken one.

I could keep the guards and print warnings, but that still lets the run continue past the bad step. I'd rather drop them. A null save or a null board then throws a NullPointerException, and an out-of-range state throws an index error, right at the step that caused it. The format string and the rest of `show` stay as they are.

A check should confirm that a normal run through the steps still completes. It should also confirm that a state outside `STATES` fails instead of printing "?". Other code that relies on `show` being lenient still needs a look.